Exporting and importing preferences can report success when the work has not actually finished. An export can return true before the written data is fully flushed, and an import returns true even if saving the loaded values fails. Also, when a preferences file cannot be read as a valid stream, the opened file is left open. I want both functions to return false whenever the data was not really written or saved, and a bad file never to stay open.

In exportPreferences, the map is written with output.writeObject(prefEntries), and any exception lands in the catch, which returns false. Because the stream is not closed inside the try, buffered bytes may only reach the file later, and a failure at that point never reaches the catch. Closing output right after writeObject, still inside the try, makes a flush or close error return false. Whether a finally also closes output needs a look, but a second close on an object stream should be harmless. In importPreferences, the loop fills prefEdit and then calls commit, ignoring its boolean result. So a failed write to storage still reports success. I return false when commit returns false, which keeps the existing boolean contract instead of adding a new error path.

openPreferencesInput builds the allowlisting ObjectInputStream directly on a new FileInputStream. The ObjectInputStream constructor reads the stream header, so a short or corrupt file throws IOException there. The caller's input stays null, which means the FileInputStream is never closed. I keep a reference to the FileInputStream, wrap the construction in a try, and on IOException close the file and rethrow. The caller's behaviour is unchanged, and I adjust the comment on input to say nothing is closed *here* in that case, since the helper now does it. Tests should cover an empty or truncated file (import returns false, file handle released), a commit that fails (import returns false), and a normal export/import round trip that still returns true.